In the timetable list, a row whose item has no id keeps showing the "ID:- tb-…" text left over from whatever row last used that recycled view. A row with a null id should show an empty id, so rows never display another entry's id.

Right now, in the timetable adapter's bind code, the id view is written only when `items.get(position).id` is non-null. When the id is set, `HtmlTextSetter.setHtmlText` puts "ID:- " in black and "tb-<id>" in grey. When it is null, nothing touches `viewholder.id`. Because RecyclerView reuses view holders, a recycled row then shows the previous item's id. The comment above the block even says a null id "leaves the view as it was", so the behaviour is written down, but it is wrong.

The fix is an else branch that calls `setText("")` on `viewholder.id`. Hiding the view would also stop the stale text, but then I would need to make it visible again in the non-null branch. Clearing the text is simpler, and it is what the sibling adapters are doing for their own null ids. The gate pass adapter is the exception and shows "Not Mentioned" instead. I also need to update the comment to say a null id clears the view. A test should bind an item with id "7", then rebind the same holder with a null-id item, and check that the id view is empty.